The block prefetching code is hard to read because its names describe something else. The prefetch thread calls its cache manager "loader" and the queued block ids "url". Its counter is "remaining", though it holds a total. In the cache manager, prefetch takes "extensions" and "wait", and findEntry takes a flag called "rms" whose doc says nothing about its effect. The RMS store calls the same flag "shutDown", though it makes the store reopen. Rename these so each name says what the value is, with no change in behaviour.

The prefetch thread holds a Vector of pending block ids and walks them with a cursor. In hasPending it skips blocks whose ItemList the cache manager reports as complete, and it stores a count. The names mislead. The constructor argument and field are called "loader" but hold a CacheManager. The values added and fetched are called "url", yet prefetch passes block ids and CacheManager.fetchBlockFor receives them as the current block. The field "remaining" is set either to pending.size() when forceFirst applies, or to processed + counted. That is a total block count, not what is left. The string array "lastItems" is what the cache manager searches with ArrayUtil.indexOf to skip resources of blocks being prefetched, so it is the thread's block ids.

My plan is a pure rename: cache, blockId, currentBlock, blockCount, blockIds. The same goes for the other files that touch these names. In CacheManager.prefetch, "extensions" becomes blockIds and "wait" becomes forceFirst, because the value goes straight into the thread's forceFirst. Both places that read prefetcher.lastItems have to follow the rename. The boolean through findEntry and RmsCache.removeEntry only decides whether reopenBlockStore runs after the record is taken out, provided avoidCloseStores is false. "shutDown" says the opposite, so the flag becomes reopen in both places and the javadoc on findEntry says what it does.

I keep the logic as it is: the cursor handling, the processed == 1 && forceFirst argument, and the listener calls in catch and finally. The fields are package-private, so every reader of the old names needs updating. I still need to search the package for any other use of remaining or lastItems. The compiler will catch what I miss.

No behaviour changes, so the existing prefetch tests should pass as they are. If one is added, it should check that blockCount after hasPending equals pending.size() when forceFirst applies and nothing has run yet, and processed plus incomplete blocks otherwise.